The test for linking a server-side customer to its contact stops too early. It opens the customer search screen on its own, picks a customer, fills in a contact, and only checks that the confirmation dialog says "确认打卡". It never starts from the field (outside) clock screen and never finishes the clock. So nothing shows that the chosen customer, the contact name, the contact phone and the place name actually reach the stored outside clock record. The test should cover the whole field-clock flow, from the attendance screen to the saved record, so that a broken link anywhere along the way fails it.

Today `customerFromTheServerIsLinkedWithItsContact` builds `ClockAllSeachActivity` with no intent. It switches to the customer page, waits for two entries, taps the first and goes back. It then checks that `ClockAddRelationActivity` receives "示例置业有限公司" as `customerData`. After the contact name and phone are entered it only checks the dialog's button text. It never shows that the search screen is reached from the outside clock screen, and it never shows that confirming produces a clock. Because the search activity is built without the intent the real flow would give it, any extras it depends on in production are also untested.

I'd start the test the way a user does. Call `standAt` and `attendance` at the same coordinates. Pick the single `ClockOutsideFragment` and wait for `clockConBean` to load. Tap `tvXm` and assert that the next started intent targets `ClockAllSeachActivity`. Then build the search activity from that intent rather than a blank one. The middle steps stay as they are. Instead of reading the dialog label, I click `determine` and expect `ClockImageActivity` to start. I build the camera activity from that intent, tap `shotButton`, wait for `llImage` to become visible, and tap `useText`. Taking the picture probably needs real bitmap decoding for the gallery save, so the test needs `@GraphicsMode(NATIVE)`. `opened` has to become a `var`, because it is reassigned at each hop.

The end check waits on `myDay().outs` becoming non-empty rather than on some screen state. That way the assertion is about what is actually stored. The test should pin down that there is exactly one outside clock. It should also check that its `sourceName`, `sourceUserName` and `sourceUserPhone` match the chosen customer and the typed contact, and that `regionName` is "软件大厦". I expect that place name to come from the position I stand at, though the fixture behind it still needs a look. Renaming the test to describe a stored field clock makes its wider scope clear.